The product page's review test only checks the overall rating bar. Each review in the list has its own star bar, and nothing checks it. A bar can squash to zero width or fail to show all five stars. The test should confirm that a review's bar is laid out at its full five-star width and shows that review's own rating.

The review test currently opens the product page and checks the summary bar: five stars and a rating near 3.7. It says nothing about the rows in `rvReviews`, each of which carries an `appCompatRatingBar`. A row's bar could be squeezed by its layout, dropping stars or clipping, and the test would still pass. The fix I want is a test that catches this rather than one that just reads `numStars`, because `numStars` can be 5 while the view is cut off.

I'll wait, idling the main looper in short steps, until the row that shows "Comfortable" is bound. Then I record its laid-out width and measure the bar unconstrained. The two widths must match and must be above zero. That check pins down full width without hard-coding any pixel count. I'll also assert five stars and a rating of 4 for that review. Other tests in the suite are pinning a screen-size qualifier. If this class doesn't already pin one, it probably should, so that the layout is predictable.